The environment API, which supplies device and app details such as manufacturer, model, device GUID, platform and version info, is inconsistent. Some values are read as Kotlin properties (for example `isDebugMode` and `deviceFingerprint`), while most are Java-style getter functions like `getManufacturer()` or `getModel()`. Callers end up mixing both styles for the same kind of data. I want every simple value on this API read the same idiomatic property way across the codebase, with no change to the values that are reported.

In the stream request creator, the custom ad parameters are built as a list of key/value pairs. The device manufacturer, device model and device ID entries currently come from `environmentApi.getManufacturer()`, `getModel()` and `getDeviceGuid()`. The other entries come from `commonValuesProvider`, `totalRekallReporter` and `getPersonalisationParameterValue()` and keep their current form. Once the environment interface exposes these values as read-only properties, `manufacturer`, `model` and `deviceGuid`, the old function calls here will no longer resolve. I only need to switch these three accesses. The keys, their order and every other parameter stay as they are.

I'm converting to properties with custom getters rather than stored values on purpose. The implementation in `EnvironmentService` still computes each value on every read. For example, `manufacturer` still returns `FREE` on TV when that constant is non-empty, and `Build.MANUFACTURER` otherwise. So the stream request sees the same strings it does today, and no caching or staleness is introduced. I'm not adding property aliases beside the old functions. Keeping both would leave the mixed style in place, which is exactly what this work is meant to remove.

The same rename affects every caller of the environment API. That includes the user messages, sign-out, dev repository, Featurevisor, login, landing config and user and device details services, plus probably test doubles and mocks that stub `getManufacturer()` and similar. Those probably need moving to property stubs. A test for this class should check that the built stream request still carries the manufacturer, model and device GUID from the environment under their existing custom keys.